Posting a push notification fails on Android 12 and newer because the tap action is created without saying whether it may be changed, and the system rejects that. Notifications should show and open the target screen on new devices, as they still do on older ones.

Right now the helper wraps the launch intent in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. When an app targets API 31 or higher, the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE and throws if neither is set, so no push notification appears. I'm choosing immutable over mutable because nothing, such as an inline reply or bubble, needs to fill in this intent later. It is only a content tap. FLAG_UPDATE_CURRENT stays, so the shared request code 0 keeps refreshing the extras. On older OS versions the extra bit is probably ignored, but I should confirm that at the lowest supported level.

I'm also building the notification through getNotification() instead of build(). That probably follows the NotificationCompat version the project compiles against, so I need to check the dependency and build settings in the other files. A test should post a notification on an Android 12+ device without an exception, then tap it and check that the activity opens with the latest message's extras.